The device settings screen fetches an uncached device through a separate static coroutine helper instead of asking the view model directly. This makes the code harder to follow and splits device loading across two places. Settings screens should request the device straight from the view model.

In setup, when no cached device exists for deviceId, the fragment calls DeviceByIdCoroutine.launchDeviceById(deviceViewModel, deviceId). After that it requests firmware on every setup. The helper is a thin static wrapper that launches the fetch on the view model's behalf. It is an indirection that DeviceViewModel can own itself, since the view model already launches its other requests in viewModelScope, as getFirmware and loadDeviceList do. I am calling deviceViewModel.getDeviceById(deviceId) instead and dropping the import. I need to confirm that getDeviceById exists on DeviceViewModel and is callable from Java under that name.

L1SettingsFragment uses the same pattern, so I am changing it the same way. Once no caller remains, the helper can go. Behaviour should not change: the fetch still runs only when device is null, and firmware is still requested every time. A test should confirm that an uncached deviceId triggers exactly one fetch, that a cached device triggers none, and that firmware is fetched in both cases.